The upload-test progress animation in TaskRunner no longer builds against the rest of the project. It refers to the fragment's handler, the coroutine scope and dispatcher helpers, and the upload delay coroutine by names and signatures that no longer match what the project declares. While that holds, the upload test screen cannot be compiled or exercised. TaskRunner should compile against the current declarations. The three-bar animation should keep working as it does now: each bar fills in steps, the next tick is rescheduled on the fragment's main-thread handler, and the follow-up delay coroutine is launched once the third bar reaches 100.

The tick logic in TaskRunner advances `firstProgressBar`, then `secondProgressBar`, then `thirdProgressBar` by 10 per step. While the current bar is below 100 it reposts `fragment.timeoutRunnable!!` with a 200L delay. When the third bar hits 100, it calls `com.bumptech.glide.c_2.N` with a scope, `null`, `0`, an `UploadTestDelayCoroutine` and `3`, which launches the coroutine. The breakage is that several external references here have drifted. The fragment's handler property seems to be called `mainHandler` now. `hh.CoroutineDispatchers` and `sg.ScopeFactory`, with their `dispatcher` and `create` members, probably don't resolve. `UploadTestDelayCoroutine` apparently takes only the fragment now, instead of the fragment plus a `null` continuation.

I could rename `l0_2` and `b_2` at their declarations, but that touches every other file that uses them, and it is unclear what else depends on those names. Import aliases are cheaper. Aliasing `hh.l0_2 as CoroutineDispatchers` and `sg.b_2 as ScopeFactory` keeps this file readable while binding to what actually exists. The call becomes `ScopeFactory.a(CoroutineDispatchers.b)`. I still need to confirm that `b` really is the dispatcher I want here, and that `a` builds a scope from it rather than doing something else. I also need to check the `UploadTestDelayCoroutine` constructor, since dropping the second argument only works if its other parameter is gone or has a default. The handler rename has to match the property in UploadTestFragment. Every `postDelayed` call site switches to `mainHandler`, and the 200L delay and the rescheduling conditions stay the same.

After this, the build itself is the first check. Beyond that, a test should pin down the tick behaviour. Each bar should advance in steps of 10 and repost only while it is below 100. No repost should happen once the third bar is full. The delay coroutine should start from that third-bar branch, once per fill.